The message list screen no longer lines up with the rest of the app. The current user is now read through `DataManager.getUserProfile()`, and the chat-closed event now reports its state through a `closed` field, but this presenter still uses the old names. It also cannot be attached to its view in a way that subscribes it to events. The message screen should show conversations again, refresh them from the server for the current user, and react when a chat closes.

Right now `MessagePresenter` shows the local conversations first. It then asks `LeanCloudApiClient` for server conversations using `DataManager.getInstance().getUser().getUsername()`. The `ChatClosedEvent` handler branches on `event.success`: it reloads conversations or calls `view.showEmpty()`. `ChatPresenter` and `MessageViewHolder`, which change alongside this one, now read the user from `DataManager.getInstance().getUserProfile()`, so I switch the username lookup to that accessor. The closed-chat handler moves to the event's `closed` field and keeps the same reload-or-empty branching.

The presenter also needs a way to receive its view. I give it an `attachView(BaseView)` that casts to `RankListView` and registers the presenter on the default EventBus. That registration is what lets the `@Subscribe` methods for `ConversationEvent` and `ChatClosedEvent` receive anything. It probably matches an attach hook on `BasePresenter`, which I still need to confirm. Two edge cases matter. A view that is not a `RankListView` fails on the cast. Calling attach twice on the same presenter probably fails in EventBus, so I should check how callers pair this with `start()`, which unregisters.

A test should pin down three things. After attach, a posted `ChatClosedEvent` with `closed` true reloads conversations and with false shows the empty state. The server fetch uses the profile's username.